The helper that decides whether a clicked link points to a PDF is called isTracedPage in both the training-course audio and video detail fragments. That name says nothing about what it checks and misleads anyone reading the click handlers. Give it a name that states its real purpose.

In both detail fragments, the message handler takes a URL string from msg.obj. It calls isTracedPage(url), and on a match it downloads the file and opens it with a ".pdf" suffix. The audio fragment records the "ppttp" click event whether or not the URL matches. The method's own comment shows its real job: only the URL path is tested for ending in .pdf, so a query string does not block a match, and empty input returns false. Nothing in it has to do with tracing. I am renaming it to isPdfUrl and leaving the logic and the empty-input handling as they are.

Each fragment declares its own protected copy, so I rename the declaration and the call site in both classes. Because the method is protected, subclasses might override it or call it by the old name. I still need to search the project for other references to isTracedPage before I finish. Behaviour stays the same. Tests should confirm that a .pdf path with a query string matches, that empty input gives false, and that a non-PDF path is rejected.